ConvertUtil's date helpers, getDateObject and getDatetimeStr, share a single static date formatter. When several threads call them at once, parsing can return wrong dates or fail, and formatting can produce garbled strings. Concurrent callers need correct results without changing how null or malformed input behaves.

Both getDateObject and getDatetimeStr call parse or format on dateFormat01, which is a static field shared by every caller. I'm fairly sure it is a SimpleDateFormat, which is not thread-safe because it keeps mutable internal calendar state. Interleaved calls can corrupt that state and yield wrong dates, odd exceptions, or mangled output. Any exception is caught, logged through LogUtil.error, and turned into null or an empty string, so this corruption probably shows up as silent wrong values or unexplained nulls.

The smallest fix is to synchronize on dateFormat01 around each parse and format call, inside the existing try. That way the catch still turns null or unparseable input into null or an empty string. I could switch to a ThreadLocal formatter or DateTimeFormatter, but those change the field and maybe other users of it. Locking the shared instance keeps everything else the same, at some cost under contention. Any other code touching dateFormat01 directly still needs a look. A test should run many concurrent parse and format calls and check each result round-trips correctly.